The card home (MainPlusActivity) is typed against the Pix payment screen's binding instead of the binding for its own layout, activity_main_plus. That layout holds the city app bar, drawer, dashboard list, parking button, suspended-account banner, help button, vehicle sheet and loading view. The home also reads the selected vehicle through VehicleManager, while other screens such as traffic restriction get it from SessionManager2. The home should use its own layout's binding and read the selected vehicle from the session store, so the vehicle shown on the cards matches the one chosen elsewhere in the app.

Today `binding` is declared as `PixPaymentBinding`, the binding of a different screen. The activity still calls `binding.setVehicle(selectedVehicle)` and uses the card home's views through it, so the declared type does not match what the activity inflates and uses. The binding for activity_main_plus covers what the home needs: the app bar, drawer and navigation header, the recycler view, the parking button and its layout, the city banner, the fab, the vehicle bottom sheet, the loading view, and `setVehicle`/`setUser`. I'll switch the import and the `lateinit` type to that binding. No other call site should need to change, though the rest of the file still needs a look for view accesses whose names differ between the two bindings.

The selected vehicle is loaded in four places: `onStart`, the session branch when `selectedVehicle` is null, the branch where a non-null `user` replaces `currentUser`, and the dashboards loop, which loads at most once. All four call `VehicleManager.loadSelectedVehicle(this)`. `TrafficRestrictionActivity` reads the vehicle from `SessionManager2`, so I'll point all four at `SessionManager2.loadSelectedVehicle(this)` and keep one source for the selection. I'm keeping the call in `onStart` because the comment there depends on it: a selection changed on another screen has to be picked up on return. I still need to confirm that `SessionManager2` exposes `loadSelectedVehicle` and whether it differs from `getSelectedVehicle`. After that I'll check whether `VehicleManager` is still needed here, since it probably still serves the dashboard loading.

For edge cases, the load can return null, and both `setVehicle(null)` and the null checks on `activation` and in the loop have to keep working. I'll add a test that selects a vehicle through the session, restarts the activity, and expects the binding's vehicle to be that one. A second test should confirm that a null selection leaves the home without a vehicle and does not crash.